The ad setup in ViewMain and the interstitial check in its share button handler call single-letter methods on AdRequest.Builder and InterstitialAd (b, a), which make the intent unclear. The code should instead use the readable ad API names so it stays understandable and maintainable.

Today the fragment builds its AdRequest by chaining two calls to a method named b with device hash strings. In onClick it decides whether to show the interstitial by calling interstitialAd.a(). From context, b registers a test device and a reports whether an interstitial is ready, but the names say nothing. I want to switch to addTestDevice and isLoaded, which the ads library's builder and InterstitialAd should expose. I need to confirm the project's dependency setup actually provides those names before relying on them.

Behaviour has to stay the same. The same two device strings are passed. The unlimited-selection short-circuit stays ahead of the loaded check. Sharing still proceeds through shareSelected when no ad is shown. ShareJobsTest also calls ad.a() on the interstitial it pulls from the fragment, so those assertions must move to isLoaded too. The test should still pin down that the ad is loaded before the fab click, is not loaded after it is shown, and is loaded again after idling, with the chooser intent then starting.